The action dispatcher for the timetable screens no longer matches the code it calls. Several references are out of date. The create-timetable fragment's package was renamed from `creation` to `create`. Its name field is now `timetableName` instead of `nameInput`. The detail screen passes plain timetable entries and saves them through its view model. The entry screen's view model exposes `time` instead of `timeText`. Until the dispatcher follows these renames, it breaks the build and the BLE callbacks cannot reach the screens. The dispatcher's behaviour must stay exactly as it is today.

The dispatcher switches on `kind` and casts `target` to the fragment that each case serves. For the create and the import/detail message cases, it reads the typed timetable name from `binding?.nameInput` and falls back to "" when the view is gone. It then formats that name into a message resource. If no message resource is given, the create case uses the fixed default id. Case 3 casts `p1` to a list of `TimetableDetailViewModel.EntryItem` and hands it to `entryListUpdater?.update(null, entries, flag)`. The time-picker case posts a zero-padded "HH:MM" string to `viewModel.timeText`. Every one of those names has moved in the fragments and view models, so the fix is to rebind the references and change no logic.

For the name lookups I point both places at `binding?.timetableName`. I keep the null-safe chain and the "" fallback, because the comment relies on an empty string when the view has been torn down. Case 3 has the largest change. The element type becomes `TimetableEntry` from the data models package, and the call goes to `fragment.viewModel?.saveEntry(null, entries, flag)`. I keep the safe call on `viewModel`, because the fragment may not have it yet. The `TimetableDetailViewModel` import goes away and the `TimetableEntry` import replaces it. I also change the `creation` import to `create`. It still needs a check that `saveEntry` takes a nullable first argument, a list and a boolean in that order. I could add an adapter that maps back to the old item type, but that would only keep dead types alive.

For the time case, only the LiveData name changes to `time`. The formatting and `postValue` stay, so calls from any thread still work. A test should pin down three things. A cancelled or detached view yields an empty name in the message. Case 3 forwards the exact list and flag to `saveEntry`. Hour 7, minute 5 posts "07:05" to `time`.